The geofence orbit logic scatters its tuning numbers as bare literals across several classes. These include the 1609.34 m orbit radius, the one-hour maximum re-check delay, and the network-location filters of accuracy over 1350.0 and age over 20 seconds. The orbit radius appears in more than one place, so the same value has to be kept in step by hand, and changing it means hunting through files. I want these geofence thresholds and timings defined once and shared by every user, so they can be tuned together. Behaviour must stay exactly the same.

Today DetectTerminationGeofenceOrbit hardcodes several numbers. Its network-location callback and its passive-location callback each drop a fix when elapsedTime is not positive, when accuracy is over 1350.0, or when age is over 1000L * 20L. The timer computation starts from a default delay of 3600000L. When breaches are reported it does three things. It ends the orbit if any geofence is at or inside 1609.34 m. Otherwise it subtracts 1609.34 from the minimum distance and divides by sFastSpeed to get a trigger time. It then caps that trigger time at 3600000L. DetectTerminationGeofence separately compares an egress distance against 1609.34, marked "one mile". GeofenceDataService seeds its egress and ingress thresholds with 2.32 and 0.25.

The problem is duplication, not wrong values. The orbit radius is used in two classes and twice within the orbit actor itself. The comment there even notes that the same value ends the orbit and is subtracted for the remaining distance. If someone edits one copy and misses another, the termination check and the delay computation drift apart. Nothing points at the old orbit radius check in DetectTerminationGeofence, and the two network filters could diverge in the same way.

I'll introduce a shared constants holder in the geofence package, Params, and have each site read from it. I'll use named constants for the network accuracy and age filters, the maximum orbit delay, the minimum orbit distance, and the ingress and egress distance thresholds. The alternative of private static finals inside each class still leaves the cross-class duplication in place. Making the values runtime-configurable is more than is asked. GeofenceDataService already wraps its thresholds in AtomicLong holders, so runtime changes remain possible there, and only the initial value moves. A single static class keeps the values compile-time constants and changes nothing at runtime.

Types matter for exact equivalence. The age filter compares a long, so its constant should be a long equal to 20000. The delay constant must be a long of 3600000 so Math.min still resolves to the long overload. The distance constant must be a double of 1609.34. The accuracy constant should be the double 1350.0. Comparison directions stay as they are. Orbit end is still at distance <= threshold. Egress end in DetectTerminationGeofence is still at distance > threshold. Filtering is still at strictly greater accuracy or age. The remaining-distance subtraction must use the same constant as the termination check, which is the point of the change. The minimum delay enforcement that follows is left as it is.

Other files probably share these literals too, for example other actors that filter network locations by the same accuracy and age. Those still need a look so they point at the same constants rather than keeping private copies. The comments that spell out 1609.34 and the worked example of about 241655 ms remain accurate as long as the constant's value is unchanged, so I'll leave them.

Tests should pin the values the constants hold, so that an accidental edit shows up. They should also check the boundaries. A geofence at exactly the orbit radius ends the orbit. A nearest geofence at 10000 m yields a delay of about 241655 ms at the current fast speed. No breaches yields the one-hour delay. A network fix with accuracy exactly 1350.0 or age exactly 20000 ms passes, while one just above either is filtered. This holds in both the network path and the passive path.